The click handlers for the report-by-category screen are named by position: onFirstViewClick, onSecondViewClick and so on up to onSixteenthViewClick. Nothing in those names says which view each one serves, so anyone reading the dispatch switch has to cross-reference the fragment to learn that index 3 is April or that index 13 moves forward. Each handler should be named for what it does: the twelve months, previous, next, year and period type. Then the listener reads on its own and a miswired case stands out. Behaviour must not change.

The listener switches on its index i and sends cases 0 to 14 to fifteen positionally named static methods on FragmentReportByCategory. Everything else, including 15, 99 or -1, goes to onSixteenthViewClick through the default branch. In the fragment, the first twelve of these methods just call target.selectMonth with 0 through 11. The fragment's comments tie them to this listener by index, for example "ReportByCategoryClickListener2 0-11: the months of the year". So the only way to learn what a handler does is to open its body or find its index in a comment.

That is the real problem. The file already warns that renumbering a case silently rewires a view to another handler. With ordinal names, a wrong pairing such as case 4 calling onFifthViewClick for the wrong view looks fine on the page. If the names say what they do, case 4 calling onMayClick can be checked against the view being wired, and a mismatch is visible.

I'm renaming the methods rather than adding comments to the switch, because comments that repeat index numbers are exactly what drifts. The fragment's "Listener N:" annotations should go for the same reason and become plain descriptions. I'm keeping the switch, the static-method shape and the index scheme. Cases 0 to 11 become onJanuaryClick through onDecemberClick, matching the selectMonth argument each one passes. Cases 12, 13 and 14 become onPreviousClick, onNextClick and onYearClick. The default becomes onPeriodTypeClick. I'm naming the last four after what their bodies do, which I still need to confirm in the fragment rather than assume. The default's catch-all behaviour stays as it is, and its comment still describes that fallthrough.

The same treatment applies to the sibling classes. ReportByCategoryClickListener's label handlers become onSignClick and onAccountClick. TrendsClickDispatcher's ten handlers become onPeriodClick, onAccountsClick, onValueClick, onCategoryClick and so on, down to onAccountsOkClick and onAccountsCancelClick. FragmentTrends loses its dispatcher-index comments too. Since these are public static methods, I still need to search the project for any other callers of the old names so nothing fails to compile. There are probably none outside these dispatchers.

A test should pin the mapping, not the names. For each index from 0 to 11, clicking through the listener should select the matching month. Indices 12, 13 and 14 should reach the previous, next and year behaviour. An out-of-range index such as 15 or -1 should still reach the period-type handler. That keeps the renaming behaviour-neutral and catches any case that gets swapped along the way.